The audio noise manager has many throwaway local variables: values copied into a temporary only to be returned or used once, a duplicate of the flanger delay index, and a round trip through a double for a tone period that is already an integer. This makes the tone generation, stretch factor, phaser and flanger code harder to read and review. I want these spots simplified so each value is computed once, where it is used. Audio output must stay exactly the same: same tone periods, stretch factors, phaser samples and flanger results.

The tone setup in the audio manager copies SAMPLE_RATE into a local called length. It sizes tonemp with that copy and uses it as the loop bound. The period is then computed as length / freq1 + 20. That expression is pure integer arithmetic, yet the result goes into a double, dnumSamples, and is cast straight back to int. The double adds nothing: the truncation already happens in the integer division, as the comment about freq1=100 giving 461 samples says. freq1 is rand.nextInt(199) + 1, so it is always at least 1 and the division cannot fail. I can use SAMPLE_RATE directly for the array size, the period and the loop bound, and compute numSamples as an int in one step.

The other spots follow the same pattern. stretchFactor puts Math.abs(preStretchFactor) + 1 into a local of the same name as the method just to return it. The phaser loop declares sampleIn and sampleOut as doubles outside the loop. It widens input[i] into one, passes it to processPhaseEffectSample, stores the result in the other and casts it back to short. flange copies SAMPLE_RATE into sampleRate. It also carries zd1, which is set to dlTime on every pass and then used in place of it for the bounds check and the read from input.

I am inlining rather than renaming or restructuring. The goal is readability with no change in behaviour, and each temporary only copies or passes along a value already at hand, so inlining removes the noise without inventing new names. The phaser loop needs the most care. Writing input[i] = processPhaseEffectSample(input[i]) with no cast compiles only if the method returns short, so I need to check its signature. If it returns short, the old double round trip and explicit cast give the same value. The argument is widened to whatever the parameter type is, exactly as the double local was. If the method returned a wider type, I would keep the cast rather than change the rounding. In flange, replacing zd1 with dlTime keeps the check dlTime < 0 || dlTime >= input.length as it is. Out-of-range delays still pass the dry sample through and set flanger[i] to 0. The modulation expression keeps the same operand order, with SAMPLE_RATE in place of the copy.

Nothing outside these methods has to change, since no signatures or fields move. The same kind of cleanup suits other classes with single-use temporaries, such as the getY helper, the dialog's dismiss handler, playBeep and the privacy text replacement. Those are independent edits, and this file does not depend on them.

Tests should pin down identical output. For the tone, numSamples for a few freq1 values should match integer division plus 20, for example 461 at 100. stretchFactor should return 1.5 for 50, 1.0 for 100 and 0.5 for 150. The phaser should give the same shorts as before for a fixed input and fixed settings. flange should give the same output array for a given frequency and amount, including positions where the delay falls outside the buffer, and should still return the input unchanged when frequency or amount is zero or below.